The members injectors, such as the one for MessagingService, are typed against `unnamed.MembersInjector` and `unnamed.Provider3`, not Dagger's own types. Because of that they don't line up with the rest of the Dagger-wired code. They should use Dagger's standard injector and provider types so the wiring stays consistent.

MessagingService_MembersInjector implements `unnamed.MembersInjector<MessagingService>`. It holds its PreferencesService source as a `Provider3<PreferencesService>` and takes that type in both the private constructor and the static `create` factory. `Provider3` is an unclear name with no obvious meaning. The sibling injectors for ManualVerificationActivity, TurnOnBiometricsActivity, IxrerexHelperActivity, LauncherActivity and VoucherStoreLocatorActivity all use the same pair, and InstallIdProvider_Factory implements `Provider3` directly. Fixing only one class would leave the types inconsistent.

So in this class I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. I'll retype the field, constructor parameter and `create` parameter, and keep the field names and the body untouched. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so these injectors match what the factories will hand them. The remaining injectors and factories get the same treatment. Every caller of `create` still needs a look, to make sure it passes the new provider type. A compile of the whole Dagger graph, plus a test that injecting MessagingService sets preferencesService, would pin this down.